The shared helper methods that the fragments and activities call for resources, preferences and list checks have unreadable names. A call such as reading the login flag or checking whether the adapter's data is empty looks like a two-letter code on an oddly named nested class. Readers have to open the helper to learn what each call does, and it is easy to pick the wrong one. I want these helpers to carry names that say what they do, with every caller updated and behaviour left exactly as it is now. That makes the list and picker screens readable and safer to change.

Right now the nested class PayResultActivity.b_2 holds the general helpers, and callers go through short names whose meaning is unclear. In this fragment, r0 fetches a string resource for the toasts, and d0 fetches the colour given to the SwipeRefreshLayout. c0 reads the "isLogin" and "isVisitor" flags that gate loading and the visitor login. p0 gives a collection size, w0 and y0 are the empty and non-empty checks on mWorkListAdapter.data, o0 is an indexed lookup that yields null for a position no longer in the list, and S turns 100 dp into the dialog height. None of that can be read from the call sites. Only the comments beside them explain what the calls mean.

The fix is to rename the nested class and its methods so each name describes its job. The class becomes a Utils holder with getString, getColor, getDrawable, getBoolean, size, isEmpty, isNotEmpty, getItem and dpToPx, and every caller is repointed. I keep the methods inside PayResultActivity rather than moving them to a new top-level class. That keeps the work to renames at the call sites and avoids churning imports in every file that uses them. The holder's own name is still misleading, but fixing it is a bigger step for later. I also don't leave the old short names as forwarding aliases. With two spellings of every helper, new code could keep using the unreadable ones, and the point of the work would be lost.

One detail needs care. r0 and s0 both become getString, one taking only the resource id and one taking the id plus varargs. Java overload resolution picks the fixed-arity method before it considers varargs, so a plain call like getString(2131624048) still binds to the single-argument version. Calls that pass format arguments still reach the formatting one. The class comment today mentions both b_2 and Utils as nested classes. So I need to check whether a Utils nested class already exists. If it does, its members must merge cleanly with the renamed ones and no signatures may clash. The comment itself gets corrected to describe a single nested class.

All callers must move in the same change, or the build breaks. Besides this fragment, that means VideoWorksListFragment, VideoPickActivity and any other users across the project, which I'll find by searching for "b_2." rather than trusting a partial list. Raw resource ids like 2131034186 and 2131624255 stay as they are here. Swapping them for R constants is a separate cleanup, and doing it here would mix two kinds of change.

Behaviour must not move at all. The login gate in onLoadMore and the initial load still return early or call visitorLogin exactly as before. isNotEmpty still also requires that mNoNetImage is not visible. The delete loop still skips positions for which the lookup returns null. The refresh colour, toast strings and dialog height come from the same resources and the same conversion.

A test should pin down the renamed helpers' semantics. That covers getItem returning null for an index past the end of the list, and how isEmpty, isNotEmpty and size handle an empty or null list. It also covers getBoolean reading the default preferences file, and getString picking the right overload with and without format arguments. A compile over the whole project confirms that no caller of the old names remains.